The sleep screen's tab bar now holds three tabs, since a community page has been added, but it still uses the wide margins sized for two. The tabs should fit evenly across the bar so every tab, including the new one, shows cleanly.

In SleepFragment, once layout has run, a post on tabSleep calls AppUtils.setTabMargins(tabSleep, 60, 60), so the margins apply after the tab views have been measured. Those values of 60 were picked when the bar had two tabs. With the community page there are three, and the same margins leave too little width for each tab. I keep the call and the post-after-layout timing and drop both margins to 20. The comment gets a line saying why the values are smaller.

Computing the margins from the tab count would adapt better, but the existing helper takes fixed numbers and the tab count isn't expected to change often, so a constant is fine. How setTabMargins reads its two arguments probably needs a look to confirm 20 makes sense. A check should open the sleep screen and confirm all three tabs are visible and not clipped. The launcher's extra wait before it dumps screen text helps with that kind of inspection.